A Wi-Fi printer search can kill the app on some networks. If the phone has no DHCP information, the search dies on the missing subnet broadcast address and never asks the fixed address. If any device on the network answers with a reply too short to hold an address, the reading thread fails. Either way a background thread ends with an uncaught exception, and on a phone that ends the app. The search should simply skip what it cannot use and still find the printer. It should also tidy up after itself when it finishes.

Each search round in `DatagramSocketThread` computes `getBroadcastAddress()` and then builds and sends a packet to it. It also logs with `broadcastAddress.toString()`. When the Wi-Fi manager has no DHCP info, that address is probably null. The packet build, the send or the log call then throws, and the send to the fixed address from Constants never runs. The fix is to send the subnet packet only when there is an address, and to leave the fixed-address send as it is. I prefer that to inventing a fallback broadcast, because the fixed address is already the limited broadcast by default.

When parsing replies, the code only checks the prefix. It then reads bytes 24..27 for a WLAN reply and 10..13 for a LAN reply. A packet that carries the right prefix but is shorter than 28 or 14 bytes throws ArrayIndexOutOfBoundsException inside the receive thread. I will add the length bound to each branch condition, so a short reply simply does not match and is ignored. Raising the error and catching it would also work, but a bound check says exactly what the layout needs.

Two smaller things come up while I am here. `mStop` is set from one thread and read in the socket loop of another. Without `volatile`, the loop may never see the stop, so I mark it volatile. The multicast lock is probably acquired when the search starts but is never released when the LAN thread is interrupted and the search winds down. I will release it there, guarded by a null check. I still need to check where it is acquired. If it is reference-counted and may already have been released, or was never acquired on some path, a second release would throw, so the paths need a look.

A Robolectric test should set the DHCP info to null. It should also run a fake device that keeps sending short, prefix-matching replies to both search ports, and then check that the printer still connects. The test base should record uncaught exceptions through the default handler and assert that none occurred. Without that, a crash in a background thread would go unnoticed and the test could pass anyway.